The withdraw flow on the "my change" screen passes the reply's "needknow" text and balance through fields called startDate and endDate. The names mislead, since those fields hold no dates. Rename them so they say what they carry, with no change in behaviour.

PersonMyChangeActivity has two String fields, startDate and endDate, both starting as empty strings. PersonMyChangeCallback fills them from the reply's data object: endDate gets "balance" and startDate gets "needknow". WithdrawClickListener then puts startDate into the intent as "needknow" and endDate as "balance" when it opens WithdrawActivity. Because the names are wrong, a comment is needed at each use to explain the mapping, and the callback assigns them in the opposite order from how the names read. That makes them easy to mix up. I could leave the names and lean on the comments, but renaming to needKnow and balance lets the code explain itself.

The rename has to reach every use: the field declarations, the assignments in the callback, the reads in the listener, and the comments in both places. The fields are package-private, so other classes in the package may read them too, and those still need a look. The intent extra keys stay "needknow" and "balance", so WithdrawActivity needs no change. The empty default also stays, so tapping withdraw before the reply arrives still sends empty strings. A test should check that after a reply, the extras carry the balance and needknow values under the right keys.